When a button has an Action set, pressing Enter on it or using its keyboard shortcut runs that Action twice. A mouse click runs it once. Enter, the shortcut and a click should each run the Action and the other listeners exactly once, so that commands like "save" are not repeated.

In FluentButton's Enter key handler, I build an ActionEvent with command "action". I call getAction().actionPerformed on it and then loop over getActionListeners(). Swing's setAction registers the Action as an action listener on the button, so the loop reaches it a second time. ShortcutListener has the same pattern with its "shortcut" event. I could filter the Action out of the loop instead. But just dropping the explicit call is simpler, and it matches what a real click does. The listener order then follows the order getActionListeners() returns, which is registration order and not Swing's own reverse notification order, and no longer puts the Action first. A button with no Action set behaves the same as before. The null checks inside the loop stay.

ShortcutListener needs the same fix. A test should set an Action on a button. It should then check that a click, an Enter press and the shortcut key each add exactly one entry. It should also check that the shortcut path still delivers the command "shortcut".